The transactions list adapter no longer fits the shared date-sorted adapter base, which now expects its item and view-holder types to be stated. The row views' binding call has also been renamed. The list should build again and show transaction and payment rows, each with its month header, as it did before.

Right now TransactionsAdapter extends DateSortedAdapter with no type arguments. The base class now probably takes an item type and a view-holder type, so I supply ListItem and RecyclerView.ViewHolder. That matches the item model this adapter already switches on, and it keeps the view-holder generic rather than narrowing it to one concrete holder. In the binding branch, the row view's setData calls for ListItem.TransactionItem and ListItem.PaymentItem become bind, with the same arguments: the item's transaction or payment, its source, and the isTransactions flag. I still need to confirm that the row view class really exposes bind with those parameter types.

With ListItem as a type parameter, the when over item may now be treated as an exhaustive expression, or ListItem may have more subclasses, such as a header. Either way an explicit else that does nothing is the least invasive fix. Other item kinds still fall through to the existing tag assignment from sectionHeaders.getHeader(position, resources). A test should check that transaction and payment rows bind their data, that any other item kind does not crash, and that every row still carries its month header tag.